Building API requests in the presenters means chaining builder calls, but the chain loses the concrete builder or request type. Every presenter has to downcast mid-chain or after build(), which is noisy and easy to get wrong. Chains should keep their concrete types so no casts are needed.

Today `setOnApiResponseListener` on the request builders hands back a more general builder type. So `LoginPresenter.checkMemberInfo` casts back to `GetMemberInfoApiRequest.Builder` before it can call `searchVal`. The member-cards path casts the result of `build()` to `GetMemberCardsApiRequest`. The same pattern appears in the special-deal, oil-price, promotion, privilege, new-password and media presenters. Each cast is only checked at runtime, and it hides whether the chain really yields the type we store.

My plan is to make the shared builder base self-typed, so the listener setter returns the concrete subclass and `build()` returns the concrete request. The alternative the code suggests, overriding the setter in every builder subclass just to narrow its return type, repeats itself and is easy to forget for new builders. Every builder subclass then has to declare its own type parameters, which still needs a look across the project. After that each cast in these presenters can go. Call order and arguments stay the same: the same listener, the same `searchVal`, then `request()`. The main check is that everything compiles without casts. A test should pin down that the listener is still attached and that the login flow still fires the member-info and member-cards requests.